The winnings crack screen is still written against APIs the rest of the winnings feature no longer uses. It expects the old action and view-state types, the old Tactics buttons, the old auto-sizing text, the old preview string helper, the old haptics manager, the old image alignment and resources split across several modules. Its callers and view-state mapper already use the renamed model, so the screen no longer fits. It should work with the current model, components and resources. The tap-to-crack flow, the overlay, the tooltip, skip and automatic mode should behave as they do now.

Today `WinningsCrackScreen` takes a `WinningsCrackViewState` and reports through `(WinningsAction) -> Unit`. It reads `crackAnimationResIds`, `isAutoCrackEnabled` and `maxTapCount`. At the end of the Lottie sequence it emits `CrackAnimationFinished` or `LastCrackAnimationStarted`. The skip button sends `SkipAnimationClicked`, and the additional-information button sends `AdditionalInformationClicked`. The surrounding feature has moved on. The capture page now passes a `(WinningsUiEvent) -> Unit`, and the mapper works with `WinningsState` and names like `isTapToCrackAutomatic`. So this screen is what's left to bring over. I'll switch it to `WinningsCrackScreenViewState` and `WinningsUiEvent`. The fields become `crackLottieResIds`, `isTapToCrackAutomatic` and `requiredTapCount`, and the events become `OnCrackAnimationFinished`, `OnCrackExplosionAnimationStarted` and `OnSkipAnimationButtonClicked`. The meaning of each stays the same.

Resources are the next part. The raw Lottie files, the overlay drawable and all strings, including `winnings_additional_information`, which used to come from the common module, now come from one `R` in `reg.jaldavex.sport`. The capture page imports that same `R`. `imageAlignment` becomes `backgroundAlignment`, which the capture page also uses. The string helper becomes `stringResourceWithPreview`, which takes the same id and preview fallback. For the additional-information button I call it with the id alone and need to confirm that the one-argument form exists.

For the components, `AutoSizeText` gives way to `AutoResizeText`. That one takes an `AnnotatedString` and a `minFontSize` in `sp`, so 8f becomes 8.sp. It has no max-width parameter, so I keep the 240 dp cap with `widthIn(max = 240.dp)` on the modifier, chained after the top padding. `TacticsButton` and `TacticsTextButton` are replaced by `Button` and `TextButton` with `ButtonViewState` and `ButtonSpecs`. The old `GHOST_SECONDARY_ALT` has no exact match, so I use `ButtonType.GHOST_ALT`, which means checking how it looks. I also still need to work out which `WinningsUiEvent`, if any, the additional-information button should send. The old click handling shouldn't be dropped without a decision.

Tap handling changes shape. `noRippleClickable` used to get a remembered `MutableInteractionSource` and an enabled flag. Now I apply the clickable only while taps are allowed, that is, when the crack is not automatic and `tapCount` is below `requiredTapCount`. Otherwise the modifier is plain `Modifier`. The edge to watch is the tap that reaches the limit. After recomposition the clickable disappears instead of being disabled, but a fast extra tap that lands before that recomposition can still push the count past the limit. Haptics move from `HapticsManager.vibrate(context, tapHapticPattern())` to `VibratorHelper2.vibrate(context, MainDispatchers.main())`. The second argument's name is unclear to me, so I'll check that this still gives a single tap-length vibration.

Some things stay as they are. The Lottie iterator is captured once, so a later change to the res-id list is still not picked up. The comment just gets the new field name. The automatic-mode `LaunchedEffect` keeps its 500 ms delay and its one-tap-per-true-transition behaviour, now keyed on `isTapToCrackAutomatic`.

A test should pin the tap flow. With tapping enabled, each tap until `requiredTapCount` counts and the next tap does nothing. In automatic mode, taps never register and exactly one crack starts after the delay. When the last composition starts the screen should emit `OnCrackExplosionAnimationStarted`, and when it finishes it should emit `OnCrackAnimationFinished`. The skip button should emit `OnSkipAnimationButtonClicked`. A screenshot check of the "too strong" headline at the width cap and of the ghost button style would catch visual drift from the component swap.